Every screen that implements the user-interaction view contract has to write empty bodies for all seven callbacks (bookmark, review deleted, follow, unfollow, block, unblock, report), even when it cares about one or two of them. Screens should be able to handle only the events they need.

Today UserInterActionView<T> extends BaseView<T> and declares seven abstract methods: onBookmarked, onReviewDeleted, onUserFollowed, onUserUnfollowed, onUserBlocked, onUserUnBlocked and onUserReported. Any view that implements it must implement all seven. Profile follow and unfollow results are now probably delivered through dedicated callbacks such as FollowCallback and UnfollowCallback, which reach the profile activity directly. Because of that, many implementers are left with empty stubs.

I'll give each method an empty default body. Signatures and parameters stay the same, so presenters that call these methods and views that override them keep compiling unchanged. I prefer this to an abstract adapter class because views usually already extend an Activity or Fragment base. The cost is that a view which forgets an override fails silently instead of at compile time. I should check that the views that actually rely on follow, block and report results still override those methods.